When video list items are recycled quickly, a holder can show a cover sized from a previous video's first frame, because frame extraction finishes after the holder has been rebound. Each holder should apply only the result of its current binding, so covers keep the right proportions while scrolling.

Today `onBind` in `VideoHolder` starts a first-frame extraction on an IO thread through `PictureThreadUtils.executeByIo`. When the task finishes, `onSuccess` runs and scales the cover to the frame's ratio within `maxWidth` and `maxHeight`. Nothing ties that callback to the bind that started it. In a RecyclerView the same holder can be rebound to another position before a slow extraction finishes, so a late result from an earlier URL can resize the cover for the new item. The results can also arrive out of order, which makes the last one to land the winner rather than the current one.

I'll keep a counter on the holder, `mBindGeneration`. Each call to `onBind` increments it and captures the value in a final local. `onSuccess` still calls `cancel(this)` and then returns early if the captured value no longer matches. Cancelling the previous task on rebind looks tempting, but it would need the task reference stored and might not stop an extraction that is already running. The counter check covers both cases. It relies on `onSuccess` running on the main thread, which is probably so. A test should rebind a holder twice with delayed extractions and assert that only the second result sizes the cover.